The presenters in the withdraw, register, password-reset, face-recognition and goods-detail flows build their RxJava chains with single-letter method names such as a and b in place of the operator names. Reading a chain tells you nothing about what it does: the same letter means "subscribe" in one position and "take" or "observeOn" in another. These presenters should read as ordinary RxJava 1 code, so the loading indicators, countdowns and request handling can be followed and changed safely. Behaviour on screen must not change.

Today every request method in this presenter chains the ApiModel observable through a, then b, then a again, passing a showLoading action, a dismissProgress action and an HttpFunc subscriber, except loadDrawList, which passes showLoadingIf and hideLoadingIf lambdas. The countdown does the same with Observable.a(0L, 1L, TimeUnit.SECONDS) followed by a run of a and b calls that take schedulers, a lambda, an int and an Observer. The names are unclear, and the only way to tell what each call means is to look at the argument type and where the call sits in the chain. I want the chains to use the RxJava 1 operator names directly. That matters for readability, and probably for building against the library's real API as well.

The mapping has to follow argument type, not the letter. In the request chains, a with an Action0 is doOnSubscribe, b with an Action0 is doOnTerminate, and the final a with an HttpFunc is subscribe. In the countdown, the first a is interval. b with a scheduler is subscribeOn and a with a scheduler is observeOn. b with a Func1 is map, a with an int is take, and the last a with an Observer is subscribe. So b is doOnTerminate in one chain and subscribeOn or map in another, and a is doOnSubscribe, observeOn, take or subscribe. A blind find-and-replace on the letters would be wrong. I go through each chain by type.

I keep the semantics identical. The showLoading and dismissProgress pairing stays on subscribe and terminate. In loadDrawList the conditional showLoadingIf and hideLoadingIf lambdas stay as they are. The countdown still starts at 0L with a one-second period on the main thread and still takes seconds + 1 ticks, so it emits the start value down to zero as the comment says. I leave the (Action0) casts in place. The goods-detail presenter's comment says such a cast picks the no-argument showLoading over a boolean overload, and dropping it here could make the method reference ambiguous.

Other files need the same treatment so the project stays consistent. That covers RegisterPresenter, FindPasswordPresenter, GoodsDetailActivityPresenter and FaceRecPresenter. In FaceRecPresenter, AndroidSchedulers.a() becomes mainThread(), and the composite subscription's b(subscription) becomes remove(subscription), matching its comment about clearing the countdown. More files change beyond these, and I still need to search the project for any remaining letter-named Rx calls. StringUtil.a and ToastUtils.a in this presenter are not Rx operators, and I leave them alone. Whether they deserve the same cleanup needs a separate look.

Edge cases mostly concern the countdown. remainingSeconds(seconds, elapsed) is computed per tick, and take(seconds + 1) bounds the stream, so onCompleted fires right after the zero. With seconds of zero it should emit a single zero and complete. In the request chains, doOnTerminate covers both onCompleted and onError, so the progress dialog still clears on failures that reach HttpFunc.

A test should pin down the observable behaviour rather than the names. Driving the countdown with a test scheduler should yield exactly seconds + 1 values, descending to zero, and then completion. Installing the scheduler probably needs the RxJava and RxAndroid scheduler hooks so mainThread() does not need a looper. For a request method, a stubbed ApiModel returning a successful observable and then an erroring one should show loading once on subscribe and dismiss it once on terminate in both cases. For loadDrawList with showProgress false, neither the show nor the hide path should do anything visible.